The footer-docking code in LayoutAdjuster builds its layout params from bare integers: -2 for wrap-content, and 12, 2 and 10 for relative rules. Comments have to explain what each number means, and it is easy to mistype one. The same numbers should read as the framework's named constants, with behaviour unchanged, so the layout intent is clear at a glance.

When z is true, run() gives the footer ALIGN_PARENT_BOTTOM. It creates WRAP_CONTENT params for the footer if it has none. It then sets the container to WRAP_CONTENT height, ABOVE the footer's id and ALIGN_PARENT_TOP, so the container fills the space over the footer. All of this is written as 12, -2, 2 and 10, and a comment decodes 12, 2 and 10. Nothing is broken, but the numbers hide what the code means. A wrong digit would still compile and would quietly pick a different rule. I will use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM, ABOVE and ALIGN_PARENT_TOP. These resolve to the same values, so behaviour stays the same.

The comment can then drop the numeric decoding and keep only the intent. The note that the footer needs a valid id for ABOVE still matters and stays. The single-argument addRule calls stay as they are, since they already mean "on". Related classes are getting the same treatment, replacing -1 with MATCH_PARENT or RelativeLayout.TRUE and a raw ARGB int with Color.BLACK, so this fits that sweep. A test adds little beyond checking that the footer and container rules are unchanged: the footer is bottom-aligned, and the container sits ABOVE the footer's id and is top-aligned.